When I open the Nearby screen (people, groups, temples, activities) and no location fix has been obtained yet, all four tabs stay on the "need location" prompt and never load their lists. Nothing on this screen asks for a location. Opening Nearby should start locating when there is no fix yet. Once a fix arrives, every tab should drop the prompt and load its nearby results. Without this, users who come straight to Nearby see nothing useful.

NearbyActivity sets up the ViewPager with its four fragments, keeps them all alive with an offscreen limit of 3, and wires up the tab and page listeners. The tabs show their location prompt until a "locationSuccect" broadcast arrives, and only then do they load. The activity never talks to LocationHelper, so that broadcast only ever comes from somewhere else. A user who lands here before any fix is stuck on the prompt.

I'll make the activity the single owner of the request. In its setup it checks LocationHelper.getInstance().getLocationInfo().state. If the state is not 2, which probably means a usable fix already exists, it registers itself as the callback and calls startLocation(). When onLocated fires, it sends the "locationSuccect" broadcast, but only if the state is no longer 0, which probably means still unlocated. This way all four fragments hear one event. I prefer this to letting each fragment start locating itself. LocationHelper is a process-wide singleton with one callback slot, so four fragments registering would overwrite each other. One broadcast also fits the listening the tabs already do. Two things still need a look. First, when the state is already 2 and no broadcast is sent, the fragments need to load by checking the state themselves. Second, the activity stays registered as the callback after it finishes, and it may need clearing.

The test drives the real flow. It signs in, goes from the chat tab's nearby entry to NearbyActivity, and waits for four fragments. It checks that the first tab's prompt view (R.id.parent) is visible. Then it feeds a location fix and asserts that every tab's prompt becomes GONE and that the people list shows a known entry. Because of the singleton, it runs in its own test class so the fix reaches this app's LocationManager.